The bonus view model uses names that mislead anyone reading it. The window for listing soon-to-expire bonuses is called halfYear, but its own doc comment says it is 60 days. The disposables for the bonus request and the nested user-preferences request are called getBonus and getAppVersion, so they look like fetch calls or an app-version lookup rather than subscriptions. The category view model has the same problem with a disposable named timerModel. Names should match what the values really hold, so that nobody misreads the expiry window or the requests. Behavior must not change.

Right now the view model fetches bonuses and sums every unexpired entry with a positive discamount. Entries whose validity date falls before current plus halfYear also go into arrList. The constant is 1000L * 60L * 60L * 24L * 60L, and its doc comment already works this out to 5,184,000,000 ms, which is 60 days. The name is the only wrong part. The nested getUserPref subscription is stored as getAppVersion, even though it reads userid and fills in the bonus text and image before posting BonusCount. The outer subscription is stored as getBonus. Both go into compositeDisposable.

I want the names to say what the values are, and I don't want to change what the code does. One option is to set the value to a real half year so it matches the name. I'm not doing that, because it would change which bonuses show up as expiring soon, and the comment makes clear 60 days is intended. So I rename the constant to sixtyDays, keep the value, and fix the inline comment that mentions it. The disposables become bonusDisposable and userPrefDisposable. In the category view model, timerModel becomes addDisposable, since it holds the addPositionToServer subscription. halfYear is a public val on the class, so I'll probably search the project for outside uses before renaming it, and update any I find.

The conditions stay exactly as they are. A bonus still counts only if its validity time is strictly after current and its amount is above 0.0, and it is still listed only if it expires strictly before current plus the window. A test should fix that boundary. A bonus expiring just under 60 days from now goes into the list, one at or past 60 days does not, and the total is the same as before. The test should also check that both subscriptions still land in compositeDisposable.